The commercial offer edit screen keeps its own per-system snapshot type for each system's id, selection state, other expenses and detail ids. The detail package now carries this data in a shared type, so two parallel shapes describe the same thing and can drift apart. The edit screen should build its snapshot with that shared type. What users see must not change: there is still one entry per system, in list order, and for a new offer every system and detail starts out selected before the snapshot is taken.

Today CommercialOfferEditActivity holds detailItems as a list of OfferSystemItem. When the load callback returns, it takes one of two paths. For an existing offer, it fills in the remark. For a new offer, it first marks every BusinessOfferChecklistCustomListBean as checked. After that it loops over getSystemConfigurationList() and builds one item per bean. Each item gets the system id, the selection flag and the other-expenses list, and then the detail ids are collected into an ArrayList. The comments already promise that later switch toggles change the adapter beans, not these snapshot items.

I'm switching the import, the field type and the loop to CommercialOfferBundle. I'm also updating the comment that names the type, so it doesn't point at a class that no longer fits. On the new type the id setter is called setCount, and I pass bean.getSystemId() into it. That name is unclear for an id. I need to check what the field means and which getter reads it back wherever detailItems is used to build the save request. If count means something other than the system id, the request would carry wrong values. setSelected and setOtherExpensesList keep their names, so those calls stay as they are. The detail-id list still needs a look to confirm it lands on a matching setter.

Other code that reads detailItems or OfferSystemItem probably has to move too, along with any remaining references to the old class. A test should load a new offer and check that detailItems has the same size and order as the system list, with every entry selected. It should then confirm that the value set through setCount equals each bean's system id and ends up in the submitted payload. For an existing offer, the selections should match the server's flags.